The lookup-list service interface (suppliers, warehouses, operators, pay types, menus and so on) calls its shared boolean flag `rawHas` on every method and in its class comment. That name does not say what the flag controls, and it probably no longer matches how implementations and callers think of it. Related service interfaces are already getting parameter names that reflect what they really carry. This interface should name the flag for its intent, probably whether the full list is wanted, so readers of the contract understand it without opening an implementation. Signatures and behaviour must stay the same.

Every method in `IConfigService` takes a single `boolean rawHas`. The exception is `getMenus`, which takes `String kindMenuId` first and the flag second. Each method returns a `RemoteResult` and declares `throws Exception`. The class comment also says the methods "take the same rawHas flag". The name gives a reader no hint about what turning the flag on or off does. In practice anyone reading the interface has to go to an implementation to find out, and that is exactly what an interface should spare them.

The need is one of naming, not logic. The surrounding service interfaces are getting the same treatment. In the report interface, `beginTime`/`endTime` become `startDate`/`endDate`, and other arguments are renamed to what they really are. The system interface moves from `parentEntityId` to `shopCode`. So the aim is for each interface to describe its parameters in the vocabulary the rest of the code uses. For this interface the flag should be called `isNeedAll`, which probably means "return the whole list". I should check one or two implementations to confirm that reading before I also use it in the class comment.

I could add per-method `@param` documentation or split the flag into separate methods. Splitting would change the contract and every caller. Documentation alone would leave a misleading name in place. Renaming the parameter is enough. In Java an interface's parameter names are not part of the method signature, so implementing classes and callers compile unchanged whatever names they use. I will rename the flag in all ten methods and in the class comment, so the comment and the signatures agree. The comment's other claims stay true: `getMenus` is still the only method with an extra filter, `kindMenuId`, and every method still throws checked `Exception`.

The ordering in `getMenus` matters. `kindMenuId` stays first and the flag second. I am not touching the `throws Exception` clauses or the `RemoteResult` return types. The implementations and any proxy may still use `rawHas` locally. That still compiles, but the implementing classes should probably be renamed to match so a reader does not meet two names for one idea. Whether they need it still needs a look.

Because nothing about signatures or behaviour changes, there is no new behaviour for a test to pin down. The useful check is that the project still builds, and that any existing tests calling these lookups with `true` and `false` still pass unchanged. If tests exist for the flag's meaning, they are the right place to state the "need all" semantics the new name promises. That way the name and the behaviour cannot drift apart again.